In the activity log list, tapping "More" on a comment expands it. When that row scrolls off and is recycled for another entry, the new comment stays fully expanded instead of being capped at three lines. Each bound row should start collapsed to three lines, whether or not an earlier row was expanded.

In onBindViewHolder, the comment TextView gets its text, and then a posted check runs after layout. It reads getLineCount so that "More" appears only when the comment wraps past 3 lines. The "More" click listener lifts the line cap on the comment. The existing comment says plainly that nothing in the adapter restores that cap when the row is rebound. RecyclerView reuses view holders, so a holder whose comment was expanded keeps the lifted cap. The next item bound into it shows in full, and the line-count check works against uncapped text. The simplest fix is to call setMaxLines(3) on txtComment at the start of every bind, before the posted check. The collapsed state then belongs to the bind and not to the holder's history. I also update the comment near the txtMore listener so it no longer says the cap is never restored.

I am not resetting the cap in onViewRecycled. Setting it at the start of binding keeps the cap and the "More" decision in one place. It also covers any path that rebinds a holder without recycling it, such as notifyItemChanged. "More" stays visible after a tap, and I leave that behaviour alone. A test should expand a row, scroll or rebind it with a long comment, and check that maxLines is back to 3. It should also check that "More" is shown only when the comment wraps past 3 lines.